The addition quiz screens each have two private helpers that lock and unlock the digit keypad. They are named clickable() and clickable1(). The names say nothing about which one turns the keys off and which turns them back on, so anyone reading the answer-handling code has to open the helper to learn what a call does. I want these helpers renamed so each name says its action, with every caller and comment updated to match. Behaviour must stay exactly as it is now. The same cleanup should apply to every addition task activity, not just this one.

In this activity, clickable() sets every digit key from numberZero to numberOne non-clickable. clickable1() sets them all clickable again. The answer handler calls clickable() as soon as a correct answer is drawn, and again inside the 500 ms postDelayed callback before getQuestion(). getQuestion() opens by calling clickable1(). The comments already explain that the keys are locked during the pause so no tap lands on a solved question. The names are the only part that hides this.

I'll rename clickable() to disableKeys() and clickable1() to enableKeys(). I'll update every call site: both branches of the correct-answer path and the call at the top of getQuestion(). The comment in getQuestion() names the old helper, so it changes too. Keeping one method that takes a boolean was an option. I prefer two names because callers then read as a plain statement of intent, and the per-key bodies stay untouched.

The repeated disableKeys() inside the delayed Runnable is redundant, since the keys are already off. A sibling file's comment says as much. I'll leave it in place so behaviour and call order don't change, because this is a rename, not a logic change. While I'm here, generateRandomNumber() returns its expression directly instead of going through the temporary num. The formula min + (int)(Math.random() * ((max - min) + 1)) stays identical.

The same helper pair is copied into the other addition task activities. Several of them also mention clickable1 in comments, and all of those need the same rename so the names are consistent across the project. Both helpers are private, so nothing outside each activity should break, though I still need to search for any leftover references. A test should confirm that after a correct answer the digit keys are not clickable during the delay, that they are clickable again once the next question loads, and that generated numbers still fall between min and max inclusive.